The codec model type in the media codec package carries a stray "2" suffix, while format parameters live in a separate package that is also suffixed with "2". Readers keep confusing the two and guessing which "2" is which. This naming leaks into every SDP building and parsing signature, as well as the media session API. I want the codec type to have its plain, unsuffixed name everywhere it is used: SDP builders, the SDP media processor and its interface, and the media sessions. SDP output and codec negotiation must not change at all. This is purely a naming cleanup, so the API reads cleanly for anyone working on SDP.

In BaseSdpBuilder, every method that deals with a single codec takes the suffixed type. That covers the public static writeRtpMap, both overloads of writeRtpMapAndFormats, collectCodecs with its list parameter and its local supportedCodecs list, the instance method addRtpMapAttribute, and the private applyBitrateLimits. The bodies only call getPt, getName, getSampleRate and getFormats on the codec, or pass it along. Nothing here depends on the type's name. Only the declarations and the one import do.

The need is readability, not behaviour. FmtpParams lives in a package named codec2, while the codec class sits in the codec package but is called Codec2. Anyone reading an import block sees two unrelated "2"s and has to work out that one is a package and the other is a class. Dropping the suffix from the class settles that. The type name then says what the thing is.

I could keep the old class and add a thin subclass or wrapper under the new name. Java has no type aliases, though, so a subclass would split the API. Lists declared as one type would not accept the other, and callers would end up casting. Moving the class into the codec2 package would spread the confusion rather than fix it. A straight rename of the type, with every import and signature following it, is the cleanest option. It keeps one type and one name.

A few things need care. I have to confirm that nothing else named Codec already exists in com.norvanix.media.codec or is imported under that simple name in any touched file. Otherwise the rename would collide or silently bind to the wrong type. The two writeRtpMapAndFormats overloads stay distinguishable by their boolean parameter, so overload resolution does not change. writeRtpMap and collectCodecs are public static, so every external caller has to be updated together. The log line in writeRtpMapAndFormats prints the codec through its toString. That should be unaffected, assuming toString does not include the class name. I still need to check that.

The ripple is wide. MediaSdpBuilder uses the type in addNegotiatedCodecs, addLocalCodecs, addRtpMap and its own applyBitrateLimits. SdpMediaProcessor holds it in its codec lists and maps and returns it from findCodec, getAllCodecs and getCodecs. Those are overrides, so the SdpMediaInfo interface has to change in step, along with removeCodec. IceMediaSession overrides setRemoteSDP and addMediaStreams, so the parent MediaSession2 signatures must move too. MediaStreamSession.getCurrentCodec and the SdpBuilder.MediaInfo fields (codecs, extraCodecs, primaryCodec, secondaryCodec) probably need updating as well. I will also sweep Codecs and DynamicCodec, which likely reference or extend the type.

For tests, compilation of the whole module is the first gate. Beyond that, I want existing SDP generation tests to produce byte-identical output. That means the rtpmap value built as payload type, name and sample rate, the fmtp lines, and the bitrate handling in applyBitrateLimits driven by WEBRTC_SDP_MIN_BITRATE_BPS and WEBRTC_SDP_MAX_BITRATE_BPS. A test around collectCodecs should confirm that a published stream still yields only its current codec. Codec lookup by payload type through findCodec should also return the same instance as before.